The Robolectric UI tests cover the exam screens but not the questionnaires reached from the main screen's drawer entry 问卷调查. Nothing checks the open questionnaire list, starting a questionnaire, refusing one already attended, the finished list's kept answers, search, or the per-question mandatory and range checks while answering. Tests are wanted so regressions in these flows get caught.

The shared screen helper class only knows how to reach the exam menu: examMenu sets up the test app with zhangsan logged in and builds NavigationDrawerActivity with the extra positionType set to 3. The questionnaire tests I am writing need the main screen opened on the questionnaire menu instead. I could guess another positionType value, but I don't see that the questionnaire menu is mapped to one, so I'd rather go the way a user does. I build the activity plainly, pick the drawer entry "问卷调查" through TestApp.choose, then idle the main looper so the fragment transaction and the first page load settle before any test looks for the list in R.id.content_frame. This needs an import of android.os.Looper. The class comment should now name questionnaires too.

Both questionnaire test classes start from this helper. It has to leave the list populated with the stub server's four questionnaires. From there the tests pin down the "你已经参加过了" refusal, request code 98 with the examAndQuestionnaire extra, the finished-result text, search hits, and the per-type checks in QuestionnaireDoingActivity, such as the 1-10 score range.